Nullable fields, parameters and return values across the codebase are marked with the project-local `@MaybeNull` annotation, which standard null-analysis tools do not recognise. We want them marked with the standard javax.annotation nullness annotation so those tools flag unchecked dereferences of values that may be null.

In GservicesReader, `context` and `observer` are marked `@MaybeNull`, and so are `getValue` and `readValue`. The comments explain why: without the read permission the singleton holds no context, and `readValue` returns null when the context is absent or unavailable, or when the query throws one of the caught exceptions. The nullability is real. Only the annotation is wrong. I am switching to `javax.annotation.CheckForNull` rather than `Nullable` because it says exactly what matters here: callers must check before using the value. That is the case for a cached context that may never have been set.

Only annotations and imports change. The null-returning logic stays as it is, and no test needs to pin new behaviour. What I do need is for the `javax.annotation` classes to be on the compile classpath. The same replacement is running across the other files, so I should probably check afterward that no `@MaybeNull` use is left behind.